In the score shop's product detail screen, if a user clears the quantity field in the count editor dialog and taps confirm, the app crashes. Instead it should refuse the empty count, show the "购买商品数量不能为0" hint, and keep the editor open.

From the product detail opened via the shop, tapping tv_buy opens a purchase dialog. Tapping et_num there opens a second dialog, the quantity editor, with tv_count_edit and a confirm button. The confirm handler probably parses the text as an integer directly. An empty string then throws and takes the activity down. That code lives in the editor dialog or ActivityWyqProductDetail and still needs a look. Only the test file changes here, so this work pins the expected behaviour with a regression test and leaves the handler itself untouched.

The test drives the real flow and does not call the handler directly. It fetches each dialog through ShadowDialog.getLatestDialog, clears the field and clicks confirm. It then waits until lastToast equals the zero-count message and asserts the editor is still showing. Because the toast is awaited, the test checks the user-facing refusal, not merely the absence of a crash. An explicit "0" likely shares the same path but isn't covered here.